ScenarioWorld has a few loops that copy a value into a throwaway local and then compare it, such as checking a boolean against false. This makes the code noisier than it needs to be. The loops should read directly, with behaviour left exactly as it is.

Two methods in ScenarioWorld walk getBoxes() looking for the first box that is not completed. One keeps that box as its result and the other keeps its index from getBoxes().indexOf. Each stores box.isCompleted() in a local and tests it with "== false". The onClick handler also copies box.getBoxImageId() into boxImageId2 before comparing it with the clicked view's id. None of these locals is used again, so I can put the call straight into the condition and write "!box.isCompleted()" instead of comparing to false. Since each call happens once per iteration either way, this does not change behaviour.

I am leaving the loop structure alone: the break after the first incomplete box, the indexOf lookup, and onClick calling showScenarioDialog for every matching box rather than stopping at the first. This is a readability cleanup only. Existing tests for finding the current box and its index, and for the click dispatch, should pass unchanged.